The location confirmation screen's map-marker updates are hard to follow and may not even line up with the activity they drive. After a location lookup, the response handler reaches into the activity through helpers with opaque numeric names and through accessors, such as "location label" and "confirm button", that do not match the marker text, marker view, map, colours and fetch scheduling the activity actually uses. The handler should drive the same marker widgets, map, colours and fetch step as the activity, under names that say what they are. Marker visibility, colour and text behaviour must not change.

The handler has two entry points. On success it builds a map of location fields from the activity's app location and hands them, with latitude and longitude, to an activity helper named only by a number, access$4000. It then works out a title from the city and a label string. It makes the label and the "confirm button" visible and sets the label's text. Finally it picks a text colour. If the city is null or blank, the colour comes from access$3700. If the map camera zoom is below 10.0F, it swaps in another label and uses the same access$3700 colour. Otherwise it uses getNormalTextColor. On error it only makes the label and button visible. The callback that creates this handler also uses a numbered helper, access$3800, to clear the activity's cancelled flag.

None of these names tells a reader what it touches. The activity's own fields are markerText, markerView, googleMap, blackColor, a red colour, and a scheduleLocationFetch step. "Label", "confirm button", "map" and "normal text colour" probably point at these same objects, but I can't be sure from the names. The activity is also moving its inline anonymous ApiCallback into ActivityApiCallback, which makes things worse. That inline callback set cancelled to false, showed markerText and markerView, applied blackColor and called scheduleLocationFetch. Once that code lives outside the activity, every one of those fields needs a static accessor on LocationConfirmPromptMapActivity, and the accessor names should be the field names.

So in the handler I call getMarkerText, getMarkerView, getGoogleMap, getRedColor, getBlackColor and a static scheduleLocationFetch that takes the activity, the coordinates and the field map. In ActivityApiCallback, access$3800 becomes setCancelled. I could instead give the numbered helpers doc comments, or pass the widgets into the handler's constructor. Comments leave the call sites unreadable. Constructor injection would change how ApiResponseHandler is built, and the handler also reads getAppLocation and the camera position live. Matching accessors keep the handler's shape and only fix what it refers to.

Behaviour must stay the same. The color branches keep their exact conditions: null or trimmed-empty city first, then zoom strictly below 10.0F, then the default. Red is used in the first two branches and black in the last. The sequenceIndex/pendingIndex bookkeeping and the decodeString calls stay exactly as they are. I'm not touching the string tables. The error path still shows both marker text and marker view. I need to check that the old access$3700 really is the red colour and getNormalTextColor really is blackColor before mapping them. I also need to check that the old label and confirm-button accessors returned markerText and markerView. If they didn't, this rename changes which views appear.

On the activity side, I still need to add or confirm the static accessors and the four-argument scheduleLocationFetch. I also have to make sure the no-argument scheduleLocationFetch the inline callback used is reconciled with it and not left behind as a second path. The old inline callback forced black text on every response. Now the colour comes only from the handler's branches, and that is the intended outcome. The isFinishing early return in ActivityApiCallback still guards against a finished activity.

A test should drive the success path three ways: blank city, zoom below 10, and a normal case. It should assert marker text and view visibility and the chosen colour in each. It should confirm the fetch is scheduled with the app location's coordinates and the neighbourhood entry. It should check that the cancelled flag is cleared before parsing. It should also assert that the error path leaves both views visible and changes nothing else.